We have no view today of how the document debug panel reacts after it is taken out of the editor's container and the document underneath it changes. Nobody can say what its preferred size does after a few typed characters or after a fresh WordML document is loaded, how deep the element tree it sees goes, whether a left-click on a cell moves the caret, or how the mouse wheel changes the cell size. I want a quick probe that drives each of these steps and prints what happens. That gives real values to write proper assertions against later.

The test class already has an exploratory method. It right-clicks the panel with a popup trigger and prints the JMenu tree of `panel.popupMenu`. Nothing exercises the panel's tie to the live document: its sizing, its depth bookkeeping, its text model, or its mouse handling beyond the popup. I don't know the right expected values for any of these yet. So the first step is another print-only probe in the same style, using the existing `onEdt` helper, rather than guessing numbers and asserting them.

The sequence goes like this. First detach the panel with `pane.removeEditorContainer(panel)` and print its preferred size and the caret. Then type "ab" as KEY_TYPED events on the EDT and print the preferred size and document length again. Next build a small WordML document from `WordMLReader.ROOT` with one paragraph holding "ab", feed it through `loadWithOptions`, and print size, length and `panel.maxDepth`. After that, walk the default root with an `ElementIterator`, indenting by depth, so I can compare the real tree against `maxDepth`. Finally pull the first three characters from `panel.textModel` into a `TextSegment`, so I can see whether the model covers the trailing newline.

For the click I need a point inside a cell. My guess at the layout is a 10-pixel margin, 30-pixel cells, and a row of cells under `maxDepth + 1` header rows. So I press BUTTON1 at the middle of the second column in the first text row, then print the caret. If the guess is wrong, the caret value will show it. The wheel gets one unit-scroll event with rotation -1 and one with +1, printing `panel.cellSize` after each. That tells me which direction grows the cells and whether the change is symmetric. A related document helper is changing elsewhere, so I keep the `<?xml version="1.0"?>` prolog written out here and don't depend on it.

This stays a throwaway probe with no assertions. Once the output is known, the test should pin down a few things: the preferred size grows with the document length, `maxDepth` matches the deepest level the iterator reports, a cell click puts the caret at that character's offset, and opposite wheel rotations move `cellSize` in opposite directions.